The command serialization classes, CmdEntity and its sibling CmdPacket, carry some redundant code. The no-argument constructor clears a map that was just created empty. The copy constructor stores the source string in a throwaway local before passing it on. The string parser copies its input into a second local, strTemp, and then reads from that copy everywhere. This noise makes the parser harder to read and review. I want it tidied while every parse result stays exactly as it is today, including where a malformed string stops the parse and which values end up stored.

Right now the no-argument CmdEntity constructor calls hmData.clear() on a map that the field initializer has only just created. That call can never change anything. The copy constructor puts rCmdPacket.getString() into a final local and then hands it to setString, and the local serves no purpose. Inside setString, once the non-empty check passes and hmData is cleared, the code assigns strData to strTemp. Every later length check, substring test and extraction reads from strTemp. Since strData is a String that the method never reassigns, strTemp is the same reference under a second name.

The plan is to drop the clear call, pass getString() straight into setString, and have the parser read from strData directly. I thought about reworking the character-by-character substring comparisons, for example using charAt or indexOf. That would widen the scope and risk shifting the exact early-return points. The documented quirks depend on those points: any value that comes back from a copy is a String, and a value containing ">" cuts its pair short and stops parsing. So I keep the loop structure, bounds and comparisons as they are and only rename what is read. CmdPacket has the same three redundancies, so it gets the same treatment to keep the two classes in step. I also want the unrelated local in LMSoftwareVersion.onPostExecute inlined.

Tests should confirm that nothing in behaviour moves. A well-formed "<a=1><b=2>" should still give both pairs. An empty string should leave the attributes as they were before, and a string that does not start with "<" should leave them empty. A string with a segment missing its "=" or ">" should keep the pairs parsed before it and stop there. A separator between segments should end the parse. A value containing ">" should still be truncated. A copy made from a CmdPacket should still hold String values.